The Vampiric Egg (special egg meta 2) reports the wrong "Active" state. When a player stands in daylight and the egg applies its daylight weakness, the stack's Active tag still ends up false during the day, so it only reflects the night speed buff. Active should be true whenever any vampire power applies that tick (daylight, night vision or night buff) and false only when none does, so whatever reads the tag sees the real state.

In the meta 2 branch, the daylight check sets Active to true when brightness is above 0.5 and the sky is visible at eye height. The night vision section then sets Active to true unconditionally and uses that flag as part of its own condition, which makes the check pointless. The night buff section checks Active and Charge above 1 and that it is not daytime; its else branch sets Active to false. So during the day the last branch always clears the flag, overwriting what the daylight power set. The final value depends only on the night buff.

I want to reset Active to false once at the top of the branch and have each power set it to true inside its own block. I also want to drop Active from the night vision and night buff conditions, since it no longer gates anything, and remove the else that clears it. Another option would be to keep the trailing else and fold every condition into it, but that repeats the three checks in one place and breaks again as soon as a power is added. Setting the flag per power keeps it a simple OR of whatever ran. At brightness exactly 0.5, neither the daylight nor the night vision condition holds, so during the day Active stays false, which is right.

The test should tick a few times in daylight and check both the weakness effect and the stack's NBT, expecting Active=true alongside the Charge value the test asserts (4998 after three ticks). The dark-roof night vision case should keep passing.